Some parameter names in the vertical seek bar are terse or misleading. The canvas in onDraw is called c, and the listener in setOnSeekBarChangeListener carries an m prefix that is normally kept for member fields. Give them plain, descriptive names with no change in behavior, so the class reads consistently with the cleanup going on elsewhere.

In VerticalSeekBar, onDraw takes its Canvas as c. It rotates it by -90, translates it by -getHeight() along x so the bar starts at the bottom, and then calls super.onDraw with it. setOnSeekBarChangeListener takes a parameter named mListener and stores it in changeListener. The m prefix suggests a field, which is confusing next to this.changeListener. The fix is a pure rename, canvas and listener. Neither name is part of the public contract, since Java callers never see parameter names. The bodies keep the same calls in the same order, so drawing and listener storage do not change.

This fits a wider naming pass. For example, a Kotlin helper renames its matrices and bitmaps and swaps magic OpenCV arguments for named constants. I don't expect new tests. The existing drawing behavior, bottom-to-top orientation, and listener delivery should just keep passing after the rename.